The course tag request in the course library screen is started without being tied to the activity's lifecycle. If the user leaves the screen before the request finishes, the callback can still run and touch the tag grid and adapter of a dead activity. The request should stop when the activity goes away, like other requests made in the activity.

Right now loadCourseTags calls courseApi.getCourseTagList2 with the user's exam type. Errors fall back through onErrorResumeNext to an Observable.create source. The result then goes to a subscriber that calls AppUtils.setGridItemHeight on tagView and tagAdapter.notifyDataSetChanged. The Subscription returned by subscribe is thrown away, so nothing unsubscribes when the activity is destroyed. A late response would then update views of a finished activity and keep a reference to it through the anonymous subscriber.

The activity extends ShareActivity and already has addSubscription, which I expect collects subscriptions and unsubscribes them on teardown. I still need to check where that teardown happens. Wrapping the existing chain in addSubscription is the smallest fix and matches how the base class is meant to be used. I prefer it to keeping a separate Subscription field and unsubscribing it by hand in onDestroy. The observable chain and the fallback stay as they are. A test should show that finishing the activity before the tag response arrives leaves notifyDataSetChanged and setGridItemHeight uncalled.